In the bill split amount adjust helper, the type 0 adjustment path has two places where the code branches on the sign of the error step, but both branches do exactly the same thing. The duplication makes readers think the sign matters when it does not. Simplify this without changing how tax or the header total is computed.

In the type 0 branch, the code checks `errorBigDecimal.signum() == -1` and then sets `newItemAdjustTax = oldItemTax.add(errorBigDecimal)` in both arms. Later, when writing back to the invoice, it does the same thing for the header: both arms add `errorBigDecimal` to `totalamount`. Since `add` with a signed value already lowers the result when the step is negative, the sign check adds nothing. The nearby comments already say this: the signed step raises or lowers the tax. Having two identical arms invites someone to "fix" one of them later and cause a sign bug, so I collapse each into a single unconditional add.

Behaviour stays the same for negative, positive and zero error steps. The amount still stays at `oldItemAmount`, and the item `taxamount` is still amount plus the new tax. Type 1 and the other branches are left alone. A test should pin down type 0 with a step of +0.01 and one of -0.01, checking item tax, item taxamount and header `totalamount` for each. Those results should match what the current code produces.